The deferred action with id 26 in DeferredAction calls an extension on Service from org.koin.android.scope that is named only `a`. Nobody can tell from the name what it does. The call should read as what it actually does, which is creating the service's scope, so the dispatch table is understandable and maintainable.

DeferredAction switches on an id and runs an action against target. Case 26 casts target to Service and calls the extension `a()`, imported from org.koin.android.scope. That name tells me nothing. The call creates the service scope, so I'm giving the extension the descriptive name createServiceScope and updating the import and the call site to match. The behaviour stays the same, and the cast to Service is unchanged. I could have left the short name and added a comment at the call site, but the extension lives in its own file, and renaming it there means every caller benefits. So the declaration in the org.koin.android.scope package has to be renamed too.

The other callers of `a` still need a look so none is left pointing at the old name. That matters because a call left on `a` would no longer resolve once the declaration is renamed. No test logic changes. A compile check across the project, plus an existing or small test that action 26 still creates a scope for a Service target, would be enough.